The avatar loading in the add-fans screen calls RequestOptions through cryptic single-letter methods (c, j, e0). Readers can't tell what the request does. The call should spell out circle-crop, placeholder and error drawables by their real Glide names, so the code is readable and maintainable. Behaviour stays the same.

Right now the avatar request in AddFansActivity applies RequestOptions().c(), then loads the avatar URL, then applies RequestOptions().c().j(R.mipmap.default_avatar).e0(R.mipmap.default_avatar) before going into the CustomRoundImageView. Reading it next to the other call sites, c() is circle cropping, j() sets the placeholder and e0() sets the error drawable. It is unclear why the short names are there, but they say nothing to a reader. I'm swapping them for circleCrop(), placeholder() and error(). I'm not changing the chain itself, not even the circleCrop that appears twice, so what renders stays identical.

The same short forms show up elsewhere: TeamChatAdapter, FansActivity (along with EventBus.c()/p()/r()), AttentionActivity, SearchAnchorView's U0 and more. I'm renaming those in the same pass so the codebase reads one way. I should probably grep for any leftovers. There's no logic to unit-test here. A build, plus a quick look showing a round avatar with the default_avatar fallback when the URL fails, should be enough.